The login tests for the view model and the login activity each carry their own identical loop that waits for a network round trip to end in a new screen or a toast. That duplication means fixes or timeout changes must be made twice. One shared wait that both tests use is wanted.

Today LoginViewModelTest's helper calls model.login() and then runs an inline loop of up to 200 passes. Each pass idles the main looper through shadowOf, checks the application for a next started activity, and returns as soon as there is an intent or ShadowToast has a latest toast. Otherwise it sleeps 50 ms, and after the last pass it returns null. LoginV2ActivityTest has the same loop as a private awaitResult method, whose activity argument is never used. Both copies have to be kept in step by hand.

I'll move the loop into the shared test support class ClientSetUp as a static method that takes only the Application, and call it from both tests. The bounds, the null result on timeout and the toast-or-intent exit should all stay the same. That keeps the existing assertions meaningful: an intent for HomeActivity on success, and null plus a toast on a rejected login. Once the loop is gone, the shadowOf and Looper imports in both tests are no longer used and should be dropped. The main risk is a mistake in the move itself, so running both suites should confirm that the success and failure cases still pass.